Two paths in the gift and requirement flows do more than they should. Sending a gift with a count below 1, such as -100, is accepted and can add diamonds to the sender instead of being refused. Saving a requirement stores every field the client sends, so a request can file it under another user's id or set its pin order directly, which should only happen through the top card. Counts below 1 should be refused with the balance unchanged. A requirement update should keep only the requirement's own fields, stay attached to the logged-in user, and leave the pin value alone.

The existing gift test in DataRepositoryTest covers the 402 "钻石不足，请先充值" refusal and then checks that two gifts fit into the 20 diamonds and a third does not. It never sends an odd gift_count. My guess is that the gift handler multiplies the price by whatever count arrives and subtracts the result. A negative count then raises the balance, and a later call passes that should fail. I want any count below 1 refused before the balance is touched. A missing count should still behave as it does now, since the two normal gifts followed by a refused third depend on that.

For requirements, DataRepository.requirementUpdate probably forwards the whole map, and the receiving side probably saves it as is. That explains why user_id and top stick. I could drop those two keys, but a denylist lets the next sensitive field through. I prefer to keep a fixed set of requirement fields such as type and title, always take the owner from the token, and change top only through the top-card action. The publish pages send the user's own id, so ignoring the client's user_id costs them nothing. I still need to check which other fields those pages send, so a whitelist does not silently drop something they need.

The gift test should send -100, expect a refusal, then remove the count and confirm that exactly two gifts succeed before a third fails, which shows the balance moved in neither direction. A second test logs in two users. The second user saves a requirement with the other's id and Long.MAX_VALUE as top. It then checks through the profile endpoints that the title is stored, user_id is the caller's, top is 0, and the other user still has a null requirement.